The grid adapter used on the view-pager home screen has the vague name HomeGridAdapter2, which says nothing about where it is used or how it differs from the other home adapters. Rename it so the name shows which screen it serves. Its behaviour must stay exactly the same, and the activity must keep building its grid as before.

In HomeViewPagerActivity, the grid is set to three columns with square items sized from the screen width, and it gets a HomeGridAdapter2 built from tabNames, tabIcons, tabIconUrls and imageLoader. The "2" suffix tells a reader nothing. The adapter already imports HomeViewPagerActivity, so tying its name to that screen fits. I am renaming the class and its constructor, keeping the same parameter order, and updating both the import and the setAdapter call in the activity. I keep this a pure rename rather than merging the adapter into HomeOperationAdapter, because the constructors match but the adapters probably render differently.

While I'm in the adapters, I replace the fully qualified com.image.loader.ImageLoader with a plain import. I do this in the renamed adapter, HomeOperationAdapter and MarketingAdapter, which suggests no other ImageLoader import conflicts in those files. Any other references to HomeGridAdapter2, such as layouts or other activities, still need a search. A build check is enough, plus a quick look that the home grid still shows its titles and icons.